On the favorites screen, removing the last favorite account and the last favorite hashtag can leave it in a mixed state. The empty-state text appears, but the rows already on screen are not cleared. After the screen is recreated, for example on rotation, it should still show the empty text and no stale rows in either tab. The empty text should also not stay visible once a list has entries again.

I want this fixed and covered by a test that empties both lists, recreates the screen, and checks both tabs. A user should never see a deleted favorite next to a "nothing here" message.

In FavoriteUsersFragment's SUCCESS branch, a null or empty list sets tvEmpty to visible and returns. The comment there says so directly: the adapter keeps the list it already had. Whatever FavoriteTagAdapter last held therefore stays in the RecyclerView. On the non-empty path, nothing sets tvEmpty back to GONE. Once the empty text has been shown, it can linger over real rows. Both bugs come from the same gap: the empty text and the adapter contents are never updated together.

My fix has two parts. When the list is empty, I submit an empty list to the installed FavoriteTagAdapter. When the list has entries, I hide tvEmpty before handing the mapped list to the adapter. I could instead hide the RecyclerView when empty, but that keeps stale data in the adapter and just covers it up. Clearing through submitList makes the adapter state match what the user sees. The instanceof check is needed because setupRecyclerView may not have installed a FavoriteTagAdapter yet; in that case there is nothing to clear. The old comment has to be rewritten, since it describes the opposite behaviour. SearchUsersFragment shows the account favorites, and it probably needs a look for the same keep-old-rows pattern, because the test checks both tabs.

For the test, FavoriteActivityTest currently calls setup().get() and throws the controller away. I'll keep the ActivityController in a field so the test can call recreate(). After recreating, the test reassigns activity, because the old instance is gone.

The new test first waits until each tab shows exactly one row. It then removes the 1002 account through the ivVerified toggle in the SearchUsersFragment row, and the 9001 hashtag through the bookmarkIcon in the FavoriteUsersFragment row. Next it waits until ownerOf reports both favorites deleted, so the database is settled before recreation. After recreating, it checks each tab in turn: names must be empty and tvEmpty must be VISIBLE. Pinning both conditions together is the point. Either one alone would pass the old half-updated state, or a state with no rows and no message.